The POI list model calls helpers with names that say nothing about what they do: r_2.f, r_2.b and n_2.T. A reader cannot see from the code that these are a null-argument check, a null-tolerant equality test and a copy-and-sort with a comparator. This makes sortPois, sortPoisByName and equals hard to review. Other classes across the app use the same helpers. The calls should go to the standard Kotlin runtime functions they stand for, so the intent can be read directly. Behaviour must not change: ordering, equality and null handling stay as they are.

Today PoiListLocationDDM checks its constructor argument and the setPoiList argument with r_2.f. It compares poiList and location in equals with r_2.b. It sorts with n_2.T, handing it a PoiScoreComparator, a PoiNameComparator, or PoiScoreOrderComparator chained through ComparisonsKt.then with DistanceSorter's comparator for the location. From how they are used, r_2.f is probably the parameter null check, r_2.b the null-safe equality, and n_2.T the sorted-copy call.

The plan is to call Intrinsics.checkNotNullParameter, Intrinsics.areEqual and CollectionsKt.sortedWith directly and drop the f9 and app.collections imports. I am not adding local wrapper methods with better names. The standard functions already have clear names, and other classes are being moved to the same calls, for example the menu list serializers and ParentCategory, so one shared vocabulary beats another layer of indirection.

The points to keep intact:
- The null location must still short-circuit after the first sort.
- equals must still accept null location on either side, which areEqual handles.
- The message strings "poiList" and "<set-?>" stay unchanged.
- sortedWith returns a new list and leaves the input alone. That is probably what n_2.T did, since the old code reassigned the field, but I should confirm it.

Before I can delete the f9 and app.collections helpers, I need to find every remaining caller; other files beyond these still need a look.

Tests should pin down the following:
- Sorting without a location gives pure score order.
- Sorting with a location orders by PoiScoreOrderComparator and then by distance.
- sortPoisByName orders by name.
- Passing null to the constructor or to setPoiList throws.
- equals holds for equal lists with both locations null, and fails when only one side has a location.